When fetching the second report directory fails, the error is silently swallowed, so nobody can tell why the directory never loads. Failures should be recorded through our error logging, while coroutine cancellation keeps propagating normally instead of being treated as a failure.

Today FetchSecondReportDirTask wraps the fetch in a catch of Exception whose only body is a comment saying failures are ignored. On success it assigns viewModel.currentDirLive.value, and the comment says a failure leaves the fields unchanged. That behaviour is fine for the UI, but the exception vanishes. The catch-all also traps CancellationException, which is a subclass of Exception. Since the work runs inside withContext, a cancelled scope would be swallowed here as if it were an ordinary error and ignored like any fetch failure.

I am keeping the broad catch so the UI state contract stays as it is. Ahead of it I add a clause that catches CancellationException and rethrows it. The general branch then calls ErrorLogger.log with the exception and a short message. I am not narrowing the catch to specific exception types, because it is unclear which exceptions the API layer throws. Tests should check two things. A thrown error must reach ErrorLogger and leave currentDirLive untouched. Cancellation must propagate and must not be logged.